A photo picked from the gallery for the compose widget does not show up reliably. The widget reads the saved photo file differently from how it reads its frame file: frames treat a missing or empty file as "nothing there", but the photo has no such check. I want the photo and the frame read the same way, so a saved photo appears in the widget and a missing or empty file simply means no image.

Today `photo()` hands the path of `PrefUtils.getWidgetFile(context, "photo_$widgetId")` straight to `BitmapFactory.decodeFile`, with no check on the file. The frame code in the rendering helper does check: it calls `getWidgetFile` for `type ?: "heart"` and decodes only when `file.length() > 0`, otherwise it uses null, which makes the canvas clip to `shape(type, size)`. So the two images the widget draws go through two separate paths, and only one of them guards against an absent or empty file. When nothing has been picked yet, the photo path still tries to decode.

I'll add one private helper, `decode(File)`, next to `shape` in the same scope, and call it from both places. It returns null unless the file length is positive. Otherwise it opens a `FileInputStream` inside `use`, so the stream is always closed, and passes it to `BitmapFactory.decodeStream`. Reading bytes through a stream I open myself, rather than giving a path to `decodeFile`, means one code path for both images. It should probably also behave the same under the test setup. The frame's null fallback to the clip path is unchanged. I need the `File` and `FileInputStream` imports.

A test should write a real image where the gallery flow saves the picked photo and check that it reaches the widget's image. It should also check that a widget with no saved photo gets null from `photo()` and does not fail.